Whenever a field update arrives for a tile's tank, the client's tile gets a brand-new tank object. Any GUI component or fluid handler that already holds the old tank keeps showing stale contents. The liquid fuel generator and fuel boiler containers currently work around this with hand-written tank proxies. Received tank updates should refresh the existing tank in place, so those containers can hand over the real tank directly.

Right now TileFieldPacket applies each received value with field.set(tile, value). For a tank field, that swaps the tile's IC2Tank for whatever instance the packet decoded. Anything that captured the previous tank, like a FluidTankComp built in a container constructor, still points at the orphaned object. ContainerLiquidFuelGenerator and ContainerFuelBoiler avoid this with anonymous IFluidTank wrappers that re-read gen.tank or boiler.steamTank on every call. That is boilerplate, and every other screen or handler would have to copy it.

I'll fix it at the one place updates land. When the incoming value is an IC2Tank and the tile's current field value is also an IC2Tank, I copy the state into the existing tank and keep the field as it is. I set the capacity first, then round-trip the contents through writeToNBT/readFromNBT, because the NBT read probably doesn't carry capacity. If the field is null or not an IC2Tank, it falls back to the plain set, so the first sync still works. onNetworkUpdate still fires with the field name either way. With that in place, both containers can pass the tank directly and drop their wrappers and fluid imports.

A test should check that after a tank update the field holds the same instance as before. It should also check that the instance reports the new fluid, amount and capacity, including an update that empties the tank.